The dialog callbacks passed to showCustomDialog in the paper-submission flows are still typed against an old local click-listener interface. They should use the shared dialog callback interface from the tiku library, so that every caller agrees with what the base activity expects.

In BaseShenLunHFJGActivity, showCannotAnswerDialog builds an anonymous DialogClickListener2, with an empty leftClick and a submit action, and passes it to showCustomDialog. Other answer-card and presenter classes make the same kind of call. The listener type seems to be moving to com.dalrotia.tikulib.interfaces.CustomDialogInterface across the project. If showCustomDialog now takes that interface, the old anonymous class probably no longer compiles here or stops matching the signature. The fix is to swap the import and the anonymous type while keeping the leftClick and rightClick bodies as they are. An adapter that wraps the old listener would only keep a duplicate interface around.

I still need to check that CustomDialogInterface declares exactly the methods this class overrides, so the @Override annotations hold. I also need to confirm nothing else in this file still refers to DialogClickListener2. A test should check that the cancel button does nothing and the submit button still submits the paper.